Every text composable in the app, including the age gate, tab labels, search hint, button labels, price labels and watchlist notes, goes through a helper whose name, H2_2.b, says nothing about what it does. That makes call sites hard to read and the shared text path hard to find or change. The wanted outcome is that all of these screens draw their text through one clearly named, well-placed text helper, with exactly the same arguments and the same appearance as today.

The age-gate content currently draws its title, the legal-age explanation and the small price-comparison disclaimer by calling H2_2.b, the same helper that ButtonLabel, the search hint, PriceLabelContent, the retailer screens, TabBar and the watchlist slot use. The calls pass a long positional argument list: text, modifier, color, a trailing TextStyle, the composer, two change masks and a defaults bitmask such as 65018 or 64954. The behaviour is fine. The trouble is only the name and its package H, which give a reader no hint that this is the shared styled-text entry point.

I'm moving callers to app.material.StyledText.text rather than wrapping H2_2.b in a thin delegate left in H. A delegate would leave two names for the same thing, and callers would keep drifting between them. Because every call keeps its exact argument list, including the g_2(3) argument, the explicit sans-serif FontFamily on the disclaimer, the 390 changed mask and the default bitmasks, the new function has to keep H2_2.b's parameter order and defaulting scheme exactly. Any reordering would silently shift colors or styles, since many arguments are 0L or null placeholders.

Beyond this file, I need to update the import or fully qualified call everywhere H2_2.b is used, including files I haven't opened yet, and check whether anything else still references H2_2 before removing it. A screenshot or semantics test on the age gate should confirm that the three strings still render with the displaySmall, bodyMedium and labelSmall styles and the same colors.